The class that filters the player's decoder list and handles consent failures cannot be read. It implements interfaces and calls helpers whose names say nothing, such as o0.o_2, o0.t_2.d, B3.g.e, I3.r_2 and A1.b_2. Nobody can tell which decoders are dropped or why. The surrounding player, muxer and encoder code is being moved to the real Media3 and Kotlin runtime APIs, and this class has to follow. The filter's intent should be explicit: only software decoders are kept, because the player decodes into a YUV_420_888 ImageReader. A consent failure should still be logged, and startup should still carry on.

Right now `ResourceHolder` implements `o0.o_2`, and its `a(mimeType, secure, tunneling)` method fetches decoders through `o0.t_2.d`. It copies them into an `ArrayList` and calls `removeIf` with a predicate built from `new I3.r_2(1)`. The null checks go through `B3.g.e` and `B3.g.d`. The consent callback `f` takes an `A1.b_2`, logs its field `b` and calls `proceed()` on the `StartActivity`. Each of these names hides what it does. The predicate is the worst: from the code alone I cannot tell which decoders it removes, and that decides whether playback works.

These are the Media3 decoder-selection types, so I want the class written against them directly. It should implement `MediaCodecSelector`, override `getDecoderInfos`, declare `MediaCodecUtil.DecoderQueryException`, and fetch the list with `MediaCodecUtil.getDecoderInfos`. The checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which is what the other files are adopting. The filter becomes a lambda that removes every `MediaCodecInfo` with `hardwareAccelerated` set, with a comment on why. The player decodes into a YUV_420_888 `ImageReader`, and some hardware decoders cannot feed it. Rather than keep an opaque helper object, I spell out the condition in place, because the rule is the one thing a reader needs to see.

There are edge cases. Filtering still works on a copy, so the list from `MediaCodecUtil` is left unchanged. If a device has no software decoder for a MIME type, the returned list is empty. The player then probably has no decoder for that type, so that case deserves a look. On the consent side, the error type becomes `app.dispatch.ConsentError`, and the log reads its `message` field. The follow-up call on `StartActivity` is `loadAds()`. I still need to confirm that it is the same continuation `proceed()` stood for, so that a consent failure still leads into startup.

Other code has to move in step. `MuxerTask` switches to `ExoPlayer.getPlayWhenReady` and `getCurrentPosition`. `MuxerTask` now uses `VideoEncoder`'s `progress` and `startSignal` instead of `resultCode` and `frameSemaphore`. `VideoActivity` exposes fields through `@JvmField`. Any place that passes this class as a codec selector needs to accept the `MediaCodecSelector` type. A test should cover three things. With a mix of hardware and software decoders, only the software ones come back. The source list stays unchanged. A consent failure logs the message and calls `loadAds` exactly once.